The receipt-result view binding doesn't follow the standard AndroidX view-binding contract. It implements an unclear interface, a_2, and exposes its root through a method named a(). It looks up children through a helper in utils.CoroutineResultUtils that has nothing to do with views. As a result, code and libraries that expect an ordinary ViewBinding with getRoot() can't use it. It also reads differently from the sibling bindings, which are being brought in line the same way. The binding should be a normal ViewBinding, with lookup and failure behaviour unchanged.

Today ResultReceiptLayoutBinding holds a ConstraintLayout rootView plus a set of child views. It declares that it implements a_2, and it returns the root from an overridden method called a(). In bind, a labelled block named missingId walks the required ids in a fixed order. Each view comes from CoroutineResultUtils.findChildView(rootView, id), and the block breaks out on the first null so that the missing id gets reported. The order starts at btnContinue and ends at toolBar. The comment above the missingId block says that when fieldDescription and toolBar are both absent, only fieldDescription is reported. That follows directly from this first-failure ordering.

The problem is the contract, not the lookup logic. The meaning of a_2 and a() is unclear from their names. Because the class doesn't implement androidx.viewbinding.ViewBinding, anything written against that interface can't take this binding, including generic fragment or activity base classes and delegates that call getRoot(). Routing view lookup through a class named CoroutineResultUtils is also misleading. The sibling bindings in this package are being moved to the same shape: refund receipt, service information and terminal information. So leaving this one on a_2 would make it the odd one out.

I'll make the class implement ViewBinding, rename a() to getRoot() while keeping @Override and @NonNull, and replace every findChildView call with ViewBindings.findChildViewById. I'm not adding a getRoot() wrapper next to a() or keeping a_2 as a second interface. Either would keep the unclear name alive and leave two ways to reach the same view. Writing a local lookup helper would just repeat what ViewBindings already provides. findChildViewById is generic over the view type and returns null when the id isn't found. That means the typed local assignments (MaterialButton, MaterialCardView, AppCompatTextView, MaterialTextView, AppCompatImageView, ToolBarView) still compile without casts, and the existing null checks keep working.

The main edge case is failure reporting. I'm leaving the id order and the break-on-first-null structure exactly as they are, so the documented behaviour still holds: with fieldDescription and toolBar both missing, the error still names fieldDescription. I'm also assuming findChildViewById searches the subtree the same way the old helper did. I should confirm that against any nested include layouts in result_receipt_layout. If the old helper only checked direct children, some views might now be found where they weren't before. I expect they behave the same, but it needs a look. The IdResources and LayoutResources imports stay where they are.

Beyond this file, every caller that used .a() on this binding, or on the sibling bindings, needs to switch to getRoot(). Anything that typed a variable as a_2 probably needs to become ViewBinding. I still need to check whether a_2 and CoroutineResultUtils.findChildView have other users once all the bindings move over, and only then decide whether they can be deleted. The project also needs the androidx.viewbinding artifact on its classpath. That is probably already true, since the sibling bindings depend on it too.

Tests should pin down three things. First, binding a root that contains every required id succeeds, and getRoot() returns that same root instance. Second, removing a single required id makes bind fail with a message naming that id. Third, removing both fieldDescription and toolBar makes the failure name fieldDescription only, which locks in the lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change itself.